Filters on the electronic-supermarket order list do nothing when orders are searched through Elasticsearch. A user who filters by order creator, purchase account, supplier number, refund flag, sale state, order source, external order number or SKU, contract, "after-sales possible only", or their approval to-do and handled lists gets back every order as if no filter were set. The ES condition builder should turn each of these request fields into a matching condition. Lists and searches should then show only the orders the user asked for, as the same filters do elsewhere.

UocBuildEsQrySqlConditionUtil builds one BoolQueryBuilder from the request BO. It adds a must clause for each field it knows, then the createTime range and the rest. The request BO already carries createOperId, createOperName, purAccount and purAccountList, purRelaName, supNo, refundFlag, saleVoucherId, saleStateQuery, changeSaleState, orderSource and orderSourceList, outOrderNo and outOrderNoList, outSkuId, skuId, contactId, contractId, isAfterSales, and the approval fields (taskOperIdList, excessApproverList, taskUserId, userId). The builder never reads any of them. A filter set on the screen reaches the service and is then dropped, so the result is unfiltered. That is the whole bug, and it sits in this one place.

I'll add the missing conditions just before the creation-time block and follow the file's existing style: one guarded must per field. Fields that are identifiers or codes get termQuery or termsQuery. Fields a user types part of (operator name, purchaser name, external order and SKU numbers, sale voucher number) get a wildcard with stars on both sides against the .keyword sub-field, which gives substring matching on the unanalysed value. I'll keep this as wildcards rather than adding match queries, because the other free-text filters probably do the same, and mixing styles would make results behave differently from screen to screen. The field names (objId, availableAfterOrderCount, taskOperIdList, entrustUserIds, commissionedUserIds, passDealOperIds, refuseDealOperIds, dealOperIds, osFlag, taskUserIdList) still need checking against the index mapping. A wrong name fails silently and its clause matches nothing.

Precedence has to be decided where a field has both a single value and a list. For purAccount and orderSource the list wins and the single value is the fallback. For outOrderNo the typed single value wins over the list, because a partial number typed on screen should not be overridden by a list. Both contactId and contractId map onto the contactId field. If a caller sets both to different values the result is empty, which is acceptable. isAfterSales adds a rule that availableAfterOrderCount is above 0 only when the flag is true; false or null adds nothing.

The approval filter needs the most care. It is a should group placed inside a must, so at least one branch has to match. The first branch is a post's open tasks: taskOperIdList matches, minus orders the current user has entrusted to someone else (entrustUserIds). When userId is present, a separate branch adds orders entrusted to this user through commissionedUserIds. The second branch is excess-amount approvers: either they are in excessApproverList, or they appear in the pass or refuse deal lists and osFlag is 1, which means already handled. The third branch is taskUserId: either in taskUserIdList, or in dealOperIds with osFlag 1. Because these are OR'd, a user sees both pending and processed orders.

Edge cases: wildcard input is not escaped, so a user-typed star or question mark acts as a pattern, and matching on keyword is case-sensitive. saleVoucherId is guarded by a null check, not a blank check, so it is probably not a string. Outside this file, callers must actually fill these fields. The statistics service, for example, also needs to pass memIdExt and orgId through to the abnormal-shipment list. Those changes go alongside this one.

A test should build the query for a request with each field set and check the resulting JSON: the term, terms or wildcard clause on the expected field; list-over-single for purAccount and orderSource; single-over-list for outOrderNo; no clause for an unset or false isAfterSales; and the three-branch shape of the approval should group, including the mustNot on entrustUserIds only when userId is set.